Several UI classes still log through AppLogger and apply night-mode handling to image views through ImageUtils. The rest of the utility layer is moving to a different logging helper and a different home for the night-mode call. That leaves the codebase split between two conventions and makes the old helpers hard to retire. The local-data list adapter should use the current helpers, matching the surrounding layout, suggestion list and records views. Its behaviour should not change.

Right now the adapter's onBindViewHolder logs a verbose "onBindViewHolder" message through AppLogger. The catch block in the item-binding path reports exceptions through AppLogger.logException. The item view holder disables night-mode tinting on the icon by calling ImageUtils.setNightMode(iconView, 0). Nothing is broken functionally. The reason for the change is consistency: the same substitution is happening in LocalDataLayout, SuggestionListAdapter and RecordsView. If this adapter is left behind, the old imports stay referenced and block removing AppLogger and ImageUtils. I'll swap the calls to LogUtils2 and ReflectionUtils with identical arguments and tags. That beats wrapping or aliasing the old classes, which would only prolong the dual convention.

Edge cases are minimal. I'm assuming LogUtils2 exposes logVerbose and logException with the same (String, String) and (String, Throwable) shapes. I'm also assuming ReflectionUtils.setNightMode accepts a View and an int mode. Both need checking before I rely on them. The mode value 0 and the "LocalDataAdapter" tag stay as they are. The import lines for both old helpers go, replaced by the new ones, and the other imports in the block stay put. Tests should pin down that the icon still receives night-mode 0 and that an exception during binding is still caught rather than crashing the list. Beyond that, a successful compile with no remaining AppLogger or ImageUtils references in this file is the main check.